The continuation handlers in the search pages (click, xsignal and xenter in searchNotebook, search and searchResults) keep the popped continuation context in a local variable named `_ccbackance`. The name is unclear and says nothing about what it holds, which makes these resumable handlers harder to read and review. The variable should get a short, descriptive name, used the same way on every page, with no change in behaviour.

Each handler begins the same way. If `callback` is null, the local context is null. Otherwise it is `callback.popContext()`. Then `state` is read from it, defaulting to 0 when it is null. The only problem is the identifier `_ccbackance`. Its meaning is unclear, and it hides the fact that the value is the handler's saved `XContinuation.Context`. I will rename it to `_cctx`. That is short, keeps the leading underscore that marks it as plumbing, and avoids clashing with names like `cc` and `cb` that the handler bodies already use.

I am not restructuring the boilerplate, for example by moving it into an XPage helper. That would mean checking how popContext and the state machine interact across every resumable handler, which is a bigger job than a rename. It is a purely local rename inside each method. The null check and the `state` default stay exactly as they are. Nothing outside the method can reference the variable, so no callers are affected. I also need to apply the same rename in search and searchResults, so that all three pages match. Other XPage subclasses probably use the same pattern and still need a look. There is no behaviour for a test to catch beyond compiling. Existing paths that resume a continuation should run the same as before.